MainActivity routes all of its handler messages and activity request codes through bare integers such as 10003, 10004, 4205 and 1000. The numbers say nothing about their purpose, and the log text next to them is the only hint. Reading or changing the device refresh, mirroring, PIN-code and permission flows is therefore error-prone, and a single mistyped number would quietly break a flow. Every one of these values should be referred to by a meaningful name shared with the rest of the app and the SDK. Runtime behaviour must stay exactly the same.

MainActivity has two message paths. `handleMessages` receives messages that come through HandlerManager and from the SDK, and the inner `mHandler.handleMessage` handles local delayed work. Both switch on raw integers. App-level codes sit in the 10001–10034 range: refresh device, ready to refresh, go to connected layout, bind local service, dismiss the progress bar, show or dismiss the temporary popup, and so on. SDK codes sit in the 4098–4236 range: start and stop mirror, PIN error, request timeout, device list OK or timed out. On top of that, `startActivityForResult` and `onActivityResult` use 1000 for the media projection intent and 1001 for the overlay permission settings screen.

The log strings show what these numbers mean. There is "MSG_READY_TO_REFRESH_DEVICE", "case What.START_MIRROR", "PIN_CODE_INPUT_ERROR", "MSG_CHECK_UPDATE_IS_LATEST" and "MSG_SEND_BROADCAST_WHEN_WIFI_CONNECTED". So the named values exist conceptually, but the code never refers to them. The risk is concrete. 10004 is posted from five places and matched in one `case`. 1000 appears in two `startActivityForResult` calls and one comparison. Keeping those in sync by hand is fragile.

My plan is to refer to the app's codes through `com.quatetor.testtffmobilesdk.common.Constant` and to the SDK's message codes through `com.torsavel.mobile.common.What`. The SDK already speaks in `What` terms, judging from the logs, so the 42xx/40xx codes belong there and not in an app-side copy. I could declare private static finals inside MainActivity instead. But these codes cross class boundaries. 10001 is posted to HandlerManager and is not handled in this file, and the connected screen probably shares codes as well. A per-activity copy would just recreate the drift problem, so a shared class is the better home. An enum doesn't fit, because `Message.what` and request codes have to be ints.

There is one hard constraint. Java `case` labels need compile-time constants, so every field I use must be a `static final int` with a constant initializer. Before relying on them I still need to check that `Constant` and `What` actually declare each name with the same value the literal had: 10003, 10004, 10032, 10005, 10015, 10019, 10021, 10025–10028, 10030, 10031, 10033, 10034, 10001, 1000, 1001, 4205, 4206, 4211, 4098, 4208 and 4236. A mismatch would compile fine but silently reroute messages. Two names colliding on one value inside the same switch would at least fail to compile. I also have to check that `Constant.SHOW_PIN_INPUT_DIALOG_BY_ERROR` (10027) and `MSG_SHOW_PIN_INPUT_DIALOG_BY_GRATED_PERMISSION` (10028) stay distinct, because they feed different handlers.

Beyond that, the work is mechanical. I add the two imports and replace every literal in `sendEmptyMessage`, `sendEmptyMessageDelayed`, `case` labels and the request-code calls. The delays (50, 500, 1000, 2000, 3000 ms), the log text and the control flow stay as they are. I'll also search the rest of the project for the same raw numbers. Senders elsewhere, such as whatever posts 10015 or 10021, probably ought to use the same names eventually. That isn't required for this file to behave identically, though.

A test should pin down the value of each constant against the old literal, so a later renumbering can't slip through unnoticed. Beyond that, it should check behaviour end to end. A pull-down still triggers a scan followed by a device list refresh. `onResume` still rescans. The media projection result is still recognised in `onActivityResult`, and returning from overlay settings still leads to the capture intent or to the no-permission message.